PrivacyScreen is meant to be opened with TYPE_PRIVACY, TYPE_USER or TYPE_NOTICE. Its own `when` and every caller instead use the bare numbers 0, 1 and 2, and a comment warns that the two must be kept in step by hand. Callers and the screen should refer to the same named page types, so that renumbering or adding a page cannot silently open the wrong agreement text.

Today PrivacyScreen declares TYPE_PRIVACY, TYPE_USER and TYPE_NOTICE, but its `when` matches the literals 0, 1 and 2. Any other value falls through to the hit_privacy text with its own title. The KDoc admits the coupling. The callers pass raw numbers too: MineScreen and PolicyDialog, PayController's member-agreement button, and AccountForm's two buttons. The NavGraph route reads `getInt("privacy_key", 0)`. None of these is tied to the constants, so the meaning of "1" is spread across several files.

I'll make the `when` branches use the constants directly. Kotlin accepts `const val` as `when` conditions, so the mapping stays the same and the else fallback still covers any other type. I'll update the KDoc and the fallback comment to match. Each caller then imports and passes the named constant. In NavGraph the default becomes TYPE_PRIVACY and the key becomes Destinations.PRIVACY_KEY. That constant probably already holds "privacy_key", but I need to check that the string matches the declared navArgument, or else the argument will always read as the default. A test should pin down that each constant opens its expected text and title, and that an unknown value opens the hit_privacy text.